The named arguments that CartItemCard passes to DishButtonCallBack and to the add-button composable no longer match what those parameters mean. clickTypeCode, cartItemIndex, size, dish and dishUniqueId mislead readers, so the call sites should use names that say what each value is.

CartItemCard builds a DishButtonCallBack from cartItem.dishInfo, a quantity of 0, a click type and the result of CartManager.getExistingDishByIndex. The parameter for that last value is called cartItemIndex, but it holds the existing dish that is being edited, not an index. The parameter called clickTypeCode holds a ClickButtonType value, not a code. The add-button call has the same kind of mismatch: size, dish and dishUniqueId take an AddButtonSize, the dish info and the cart item's dishIndex. I want the parameter names to describe their values: clickButtonType, editDish, addButtonSize, dishInfo and dishIndex.

Because these are named arguments, renaming the parameters in their declarations breaks every caller that passes them by name until it changes too. So other screens that build DishButtonCallBack or use the add button probably need the same edits, and I still need to check each of them. Behaviour should not change, since the values passed stay exactly the same. The real check is that the project compiles, and existing cart tests should pass without any edits.